The operator-choice and comparison practice screens can produce division problems whose divisor is zero, such as "0 ÷ 0". Such a question has no real answer, so the screen marks the child right or wrong more or less arbitrarily. The results screen then reports counts that do not reflect what the child actually knows. Division questions should always have a non-zero divisor, so every question has one defined correct answer. The tests for these two screens should then be able to require exact outcomes, with no allowance for undefined questions.

Right now the tests in OperatorCompareTest work around zero divisors instead of ruling them out. In the operator-choice test, the filter for signs that make "a ? b = c" true treats "÷" as fitting whenever b is 0. In the comparison test, `value` returns null when the divisor is 0. When either side is null, the loop just clicks `result03` and counts the toast as right or wrong, whichever it happens to be. Because of that, the test cannot assert exact totals. It checks the result's T and E against its own tallies and adds a loose `right >= 20 && wrong >= 20` check.

The root cause is in the question generators, which probably draw the divisor from a range that includes 0. That code is in other files and still needs a look. I could make the screen judge "0 ÷ 0" by some fixed rule, but that would only give a mathematically undefined question a made-up answer. Children should never see such a question, so the generators should choose divisors of at least 1.

Once that is done, the tests should stop tolerating the case. For the operator test, "÷" fits only when b != 0 and a == b * c. The b != 0 guard stays so the check is correct even if the generator ever slips. For the comparison test, `value` returns a plain Int using integer division. The null branch goes away, and so do the `right` and `wrong` counters. The loop alternates as before: on even iterations it clicks the correct sign and expects "正确", and on odd iterations it clicks a different sign and expects "错误". A zero divisor would now throw inside `value`, which is exactly the loud failure I want. Whether the generators also keep division exact is a separate point worth checking, because `value` truncates.

With these changes, the comparison test can pin exact results. After 50 questions the result intent's T and E should each be 25, next to the unchanged type "大小比较" and COUNT 50. The operator test keeps asserting E as 20 minus its right count. Any division question that slips through with a zero divisor should make the tests fail rather than be quietly absorbed.